Two bugs in the cloud contacts screen. On tablets, closing it sends the close route aimed at the chats fragment instead of the contacts fragment, so the wrong pane gets the request. After contacts are deleted, the empty view should show only when the current folder's list is actually empty. Today it can show while contacts remain, or stay hidden when the folder is empty.

The tablet close path asks getFragmentManagerByType(1) for a manager and calls RouteHelper.sendRouteAction with "fragment_route_close". The target it passes is "tablet_chats_fragment_route", which looks copied from the chats screen. I'm changing it to "tablet_contacts_fragment_route" so the close reaches this fragment. That string probably has to match what the tablet contacts host registers, and I still need to check that.

In the delete handler, the code compares contactIds.size with adapter.getItemCount() before calling removeItems. That only works if every deleted id was in this adapter. If some ids aren't in this folder, the empty state can be wrong either way. Rather than try to fix the pre-removal math, I'll call removeItems first and then test getItemCount() == 0, so the adapter decides. The null checks on adapter, emptyView and recyclerView stay, and the FolderCountChangedEvent post stays after removal. Tests should cover three cases: deleting some items keeps the list visible, deleting all shows the empty view, and deleting ids that aren't in the folder doesn't trigger it.